Several UI test classes each keep their own private copy of the same two helpers. One finds the page the home shell's navigation host is currently showing. The other finds the list row that shows a given text. The duplicates can drift apart, and each new test has to paste them in again. The tests should share one definition instead.

Today, MoreMenuTest, SignOutTest, SettingsTest, ReportReviewTest and ForgotPasswordTest each declare a private AppDriver.page() and a private RecyclerView.itemShowing(text). ReportsTest, PrizesTest and ContactUsTest declare only page(). CustomContentTest declares only itemShowing. All the copies are identical. page() casts current to FragmentActivity, looks up the fragment at R.id.evrinex_navigation_parent, and takes its child manager's primaryNavigationFragment. itemShowing scans the RecyclerView's attached children for one whose TestApp.texts contains the text. I'll move both into the support file as top-level extension functions next to TestApp, which already supplies texts. A base test class would also work, but the tests don't share a superclass today, and extensions only need an import.

The support file then needs imports for FragmentActivity, RecyclerView and the app's R. Each test drops its private copy, imports whichever of the two it uses, and loses the FragmentActivity import where nothing else in it needs that. ReportReviewTest still imports FragmentActivity, so it probably uses it elsewhere, and I'll keep it there. The behaviour has to stay exactly the same. itemShowing still sees only attached rows, not off-screen items. So the tests need no changes beyond the imports, and the existing suites passing unchanged is what pins this down.